The chapters overlay in the player still gets its spacing and typography from the old `theme` package and uses the generic small, medium and large dimension names. The app's dimension and typography locals now live under `app.theme`, and the spacing tokens are named `nrkSmall`, `nrkMedium` and `nrkLarge`. The overlay needs to use those so it builds against the current theme. Its look should not change: the same padding, spacing and title style as today.

`ChaptersOverlay` reads `LocalAppDimensions` and `LocalAppTypography` from `theme`. It uses `large` for the close button's padding and content padding. It uses `large + medium` for the column's top padding and `small` for its bottom padding. It uses `medium` for the title's horizontal padding and for the spacer under the title. The dimension tokens are being renamed to carry the `nrk` prefix, and the other screens that use them (the live player chapters, search, the explanation section, the favourite sheet) are moving to `nrkSmall`/`nrkMedium`/`nrkLarge` as well. So the old names probably won't resolve here anymore, and this file would break the build.

I'll move the two imports to `app.theme` and swap each dimension access for its `nrk` counterpart, one to one. The local names `large` and `medium` stay as they are, so the code that uses them doesn't change. `stringResources` still comes from `theme`, so that import stays. `title3` keeps its name, and only its source package changes. I'm not adding aliases under the old token names. That would leave two names for the same value and hide callers that haven't moved yet.

I need to check that `app.theme.LocalAppDimensions` really exposes `nrkSmall`/`nrkMedium`/`nrkLarge` and that these hold the same values as the old tokens. Otherwise the overlay's layout will shift without anyone noticing. The main guard is the build. A screenshot test of `ChaptersOverlay` would pin down the close button's placement and the title offset, showing the overlay looks the same as before.